The content fragments, including the blogs screen, still derive from the plain base fragment and import AppUtils from a package it no longer lives in. They should share the checkout-capable base that other screens use, so checkout behaviour is consistent and the project builds again.

NewBlogsFragment extends BaseFragment and implements BlogsLoadedListener and BlogAdapter2.BlogClickListener. It imports AppUtils from app.util. AppUtils now sits under util, and the same import fix is needed across many fragments. Those include CourseCategoryFragment2, FeedFragment, ClassNotesFragment and BlogFragment, which used yet another path. All of them are moving to CheckoutFragment2 as their parent. I could leave each fragment on BaseFragment and add checkout handling to each one. A single shared parent keeps that logic in one place, so I switch the superclass instead. Changing the parent only works if the two interfaces and the existing overrides still compile against it. CheckoutFragment2 probably extends BaseFragment, but I still need to confirm that.

The fragment's own fields stay as they are, including INITIAL_VALUE, adapter and cache. So does the listener wiring, where every first fetch or refresh ends in onBlogsLoaded. A few sibling files also need other import fixes, such as AppConfig and UserSession. I still need to check any remaining app.util references elsewhere. A test should build the fragment and check that it is an instance of CheckoutFragment2. It should also check that a first load and a refresh both still reach onBlogsLoaded.